When the driver taps several actions while offline (for example, start a load and then mark arrival and departure at the first stop), the calls can be queued within the same millisecond. They then share a queue key, so some of them are deleted together with another one and are never sent. Every queued call should stay distinct and go out in the order it was made, however close together the calls are.

Enqueue and EnqueueDocument both create a RequestModel and set timeStamp to System.currentTimeMillis(). That field is the queue key. SendQueueRequests sends the smallest key first, and clean-up works by key, as the RequestModel field comment already warns. So two requests made in one millisecond collide and one of them is lost. The offline helper in OfflineQueueJobsTest hides this by sleeping 2 ms before each call, which is a workaround and not a fix.

I keep the key as a time value but make it unique. The new key is the current time, moved to one past the newest queued key when that key is equal or later. I do this inside the same Realm transaction, so I read the queue from that transaction, sorted ascending by timeStamp. A separate counter would also work, but it would need storage of its own, while the queue already holds what I need. Moving past the newest key, rather than simply adding one on a tie, also covers the clock standing still or running backward, and it keeps FIFO order. I update the field comment, drop the sleep in the test helper, and add a test. The test instruments the broker package so that it reads Robolectric's frozen clock, queues three calls in one millisecond, and checks that the server ends up with all three effects.